Buying a VIP chapter right after a previous buy, while the purchase cooldown is still running, must not freeze the chapter screen. The tap on the open/buy action should return at once, and the purchase should still go through and move on to the next screen once the cooldown ends. Readers who buy chapters back to back should never see a frozen screen. The chapter screen tests need to guard against this coming back.

The chapter tests cover opening a free chapter and a locked one, but nothing drives the VIP buy path. The buy cooldown handling lives in other code, keyed on the last-buy time stored under "truyenhd_last_buy_chap" in the default shared preferences. I still need to check how that code waits out the cooldown. If it waits on the main thread, the click handler stalls for the rest of the cooldown. Doing the purchase later, without blocking, keeps the screen responsive. Dropping the buy would also avoid the stall, but the reader's tap would then do nothing, so the test has to prove the purchase still happens.

The test starts the stub server, writes a logged-in user into the "user" preferences, and opens chapter "1003". It waits for VipChapterFragment. It then advances the main looper by one second so the screen's own double-tap guard does not eat the click. Next it stamps the last-buy time as now and clicks chap_action_open. It asserts that the click returns in under 1000 ms of wall time, which catches any sleep on the main thread. Then it advances the looper two seconds, so work posted for later can run, and waits for a started activity, which catches a buy that gets dropped. The stamp uses System.currentTimeMillis, so I should confirm the cooldown code compares against that same clock and not the looper's clock. This needs imports for PreferenceManager, Duration and VipChapterFragment.